The offline dictionary lookup in the question screen names its callback's second argument as if it were an exact-match flag. That misleads anyone reading or changing the code. The name should say what the value really is, with no change in behaviour.

When a word is tapped, the question screen calls Dict.search with the word and the current language. The callback first checks that the fragment still has an activity. It then passes the word, the result data and a second argument to the offline box view's setContent. The code calls that second argument exactMatch, but it probably carries the base form of the matched word rather than a flag. The lambda name hides that. I am doing a wider naming cleanup in the same pass. The ExtractZipTask listener parameters become errorState, and a mismatched log TAG in TextSizeVM gets fixed.

I will rename the parameter to base in both the lambda signature and the setContent call. Nothing else in the lookup changes. I still need to check that setContent's own parameter name agrees. Because this is only a rename, behaviour stays the same. Existing dictionary-box tests should pass unchanged and still show the same content for inflected and exact lookups.